Today the DNS optimizer only gets its config once a host app switches it on by hand: the test has to call DnsSdk.setEnabled(true) after the host is already up. And once a failing call evicts the picked IP for h.test, nothing fetches the config again, so the host stays without an optimized IP. The optimizer should start from the Application's onCreate, before the first Activity, and fetch the config by itself when the app comes to the front. It should then refetch every 30 s while the app stays there, so an evicted host gets a fresh pick.

The test today starts the Host and inits analytics first. Only then does it call RadarExample.startDns with host.app() and flip DnsSdk.setEnabled(true). After that it polls DnsCache's IPv4 cache for up to 5 s until h.test has an entry. It checks that 127.0.0.1 is picked, makes calls through the client, and expects a failing call to end in a ConnectException with h.test gone from the cache. The test never looks past that point. So nothing checks whether the pick comes back, or that the config fetch is tied to the app's lifecycle at all.

The behaviour I want is the one the startDns javadoc will describe. A host app calls it from its Application's onCreate, before any Activity starts. The config is fetched when the app comes to the front, and again every 30 s while it stays there. The test has to follow that order. So it calls startDns with RuntimeEnvironment.getApplication() before Host.start(), because starting the host probably brings an Activity to the front, and that is the trigger. The explicit setEnabled call goes away, and so does the DnsSdk import. If the test kept calling it, it would hide whether the foreground trigger works. The code that watches for the app coming to the front and schedules the refetch lives outside this test. It still needs a look to confirm it registers in time when called from onCreate.

For the refetch, I could have the test wait in real time. But the timer is probably posted on the main looper, so under Robolectric I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)). That keeps the test fast and deterministic. After advancing, the fetch and probe may still finish off the main thread. So I reuse the same bounded poll as after startup, pulled into a small awaitPick(host) helper. I don't copy the loop twice.

The test should pin down three things. The first pick happens without any enable call, driven only by the app coming to the front. The failing call still evicts h.test. And after 30 s of looper time the host is picked again as 127.0.0.1. One edge to keep in mind: the probe target socket has to stay open across the refetch, which the try-with-resources around the whole sequence already ensures. The test also renames itself to say the config is fetched when the app comes to the front.